The font fields on GameScreen are named undoButton, hintButton, menuButton and musicButton, but they hold fonts, not buttons. Readers of the scenes that build labels from them, such as the game-over dialog, get misled. The fields should carry names that say they are fonts, and every scene should keep rendering the same text.

GameOverDialog builds its "WINNER" label from game.undoButton and the winner's name label from game.hintButton, each wrapped in a Label.LabelStyle with Color.WHITE. Those fields are BitmapFonts. Their button-like names read as if a widget were being passed into a label style. The fields are being renamed to undoButtonFont, hintButtonFont, menuButtonFont and musicButtonFont. Keeping the old names and documenting them would leave every call site just as confusing, so I am renaming them in one sweep.

In this dialog only the two references change. Positions, colours, the firstWon choice between firstName and secondName, and the picture logic stay as they are. The same rename has to reach every other user: GameOverScene, both in its setColor calls and its english WINNER label, plus HowToPlayScreen and NewGameScreen. I still need to search the whole project for any remaining old names. A compile catches any miss. A quick visual check of the game-over dialog should show both labels with their original fonts.